Opening a song category, or an artist, while offline and then searching crashes the app. Nothing is loaded, yet search and item clicks still use the list's adapter. Offline, the screen should simply show an empty list, and search should keep it empty instead of crashing.

Today FragmentSongByCat creates the songs list in its view setup but only gets an adapterSongList once LoadSongs finishes. The comment already says search and item clicks dereference that static field. When JsonUtils.isNetworkAvailable returns false, no load runs and the field stays null. In a fresh process, the first search then hits a null adapter. FragmentSongByArtist has the same pattern, and its search listener also dereferences the field.

I can build an AdapterSongList over the empty songs list right after the list is created, so the field is never null once the view exists. The other choice is null checks at every use site, but they are spread out and easy to miss. A valid empty adapter removes the problem at its source. The load path probably still builds its own adapter when it succeeds, which I need to check so the two don't fight. I also need to update the doc comments and inline notes from "null" to "empty" in both fragments. The test should clear the static field to mimic a new process, set the active network to null, open a category, search, and assert that no rows appear.